HomeValueCallback no longer compiles against the web and car-rental screens. It refers to companion types and a JsBridgeTestActivity field that those activities no longer expose. The callback should again build, touching each screen's companion for kinds 0 and 1 and the JsBridgeTestActivity code for the default kind.

Today onReceiveValue switches on kind. For kind 0 it reads CarRentalActivity.Companion into a CarRentalCompanion local. For kind 1 it reads HTWebViewActivity.Companion into an HTWebViewCompanion local, imported from com.obsato.web. For any other kind it reads JsBridgeTestActivity.initMarker. Each branch then returns without using the value, so the only job of the body is to reference these members. The activities now expose their companions as nested types. JsBridgeTestActivity probably carries defaultCode rather than initMarker, though I still need to confirm that field on the class.

The least invasive fix is to type the locals as CarRentalActivity.Companion and HTWebViewActivity.Companion, drop the stale HTWebViewCompanion import, and read defaultCode. I considered deleting the unused locals, but I keep them so each branch still touches its class. I also need to search for any other uses of the old standalone companion names. A compile of this class, plus a call with kinds 0, 1 and some other value, is enough to confirm that nothing throws.